The live-room PK invite controller no longer builds against the current shared libraries. The invite callback type now lives in a different package, the request's source field takes a different numeric type, and the toast and web-bridge calls it relies on have changed. Bring the controller up to date so PK invites still send, a self-invite still warns the user, and the web bridge is still notified.

Today the controller imports InviteListener from invite.PkInviteHandler. It assigns roomPkInviteEvent.source straight into PkInviteReq.uSource, shows the self-invite warning with ToastUtils.showToast, and calls webBridge.onPkInvite with the event's instanceId. Those names and types no longer line up with the libraries. The callback now comes from pkinvite.RoomPkInviteEntrance.InviteCallback. I import it under the old name InviteListener, so the mInviteListener field and the WeakReference passed to LiveConnRequests.sendPkInvite stay as they are. uSource is probably a Long now, so I convert the source with toLong(). The toast helper is showShort, and the bridge call that takes the instance id is setRetryCount.

The control flow stays the same. The uid check against AccountFacade still decides between sending and warning, and the bridge is still told on every call that passes the throttle, including a self-invite. The base RoomPKInviteController now declares obtainPkNewInviteURL and obtainRoomInviteURL as returning String?. A non-null override should still compile, but I want to look at this controller's overrides and at any callers that rely on non-null URLs. A test should pin that an invite to another uid sends a request with the converted source, that a self-invite sends nothing and shows the toast, and that the bridge is called with instanceId in both cases.